The shared deferred-task dispatcher mixes two unrelated jobs into its numbered branches: the billing reconnect retry (id 6) and the catch-all branch that checks for the daily word-of-the-day job and schedules it if missing. The catch-all silently takes any unknown id and casts its object to an activity. The word-of-the-day check also still relies on the older scheduled-task manager. I want these two jobs handled separately, with the daily check based on the app's WorkManager job. Behaviour should stay as it is: the three-retry limit, the failure message and the preference gate.

Right now the big `when (id)` in this `DeferredTask` holds the billing retry under 6. It sleeps 3000 ms and bumps `manager.counter`. Then, if `BillingManager2.instance` and the context are non-null, it reads `billingClient.connectionState` under the client lock, and reads it a second time only when the first value is not 2. It reconnects only when the state is neither 2 nor 1. Once the counter reaches 3 it shows "Cannot connect to Billing service!". The `else` branch casts the object to `BaseActivity` and blocks on `getScheduledTasks().future.get()`. It calls `startScheduling` only when that list is empty and the preference at resource 2131886644 is true, with true as the default. Any `ExecutionException` or `InterruptedException` goes to the crash reporter.

The trouble is the catch-all. Any id that no branch matches lands in `else` and is cast to `BaseActivity`, so a wrong id fails with a ClassCastException instead of doing nothing. Both jobs also share a class with many unrelated ids. I'm moving them into a small dedicated class where 6 is the retry and everything else is the word-of-the-day check. The query becomes a lookup of the unique WorkManager job, and scheduling goes through the WorkManager helper. That way the check looks at the same job that enabling or disabling the feature schedules or cancels. I'm keeping the same constructor shape, so callers only change which class they build.

Once both branches leave this file, its `when` has no `else`, so an unmatched id does nothing. I need to find every place that posts id 6 or relies on the fallthrough and point it at the new class. I also have to make sure no caller that uses the other ids gets moved by mistake, because the new class would treat them as the activity path. Both classes are named `DeferredTask`, so imports must be explicit.

Tests should pin down the following. For the retry: the counter goes up after the sleep whether or not a reconnect happens, there is no reconnect when the state is 1 or 2, and the message appears once the counter reaches 3. For the activity path: it schedules only when the work list is empty and the preference is true or missing, and it does nothing when the preference is false or work already exists.